Converting a reservation into a room reservation crashes when the reservation id is all digits but too large for an int, or when the id is empty. Such ids should be handled like any other non-numeric id: int id 0 and the original string kept. That way these reservations still appear, and numeric ids that fit keep working as before.

Today `convert` uses `TextUtils.isDigitsOnly` to decide whether the id goes into the int id or the string id. When the answer is yes, it calls `Integer.parseInt`. Two cases pass that check and then fail to parse. The first is a long digit string beyond the int range, which throws `NumberFormatException`. The second is the empty string, since `isDigitsOnly` returns true for it and parsing "" also throws. The whole conversion then fails for an id the string field could have held.

I'll write one small predicate that returns false for an empty id, checks digits, and then tries `parseInt`, catching the exception. I'll use it for both `setId` and `setStringId` so the two setters can't disagree. Wrapping only the `setId` parse in a try would leave the string id null for an overflowing id and lose it. A null id still fails here and probably needs a separate look. Tests should check: "123" gives 123 with a null string id; "abc" gives 0 and keeps "abc"; "" gives 0 and keeps ""; an all-digit id one past `Integer.MAX_VALUE` gives 0 and keeps the string; "2147483647" still parses.